The analytics calls have drifted apart. One event is logged with different parameter names on different screens. `search_click` carries `page` on the For You tab but `screenName` on the search tab. `foryou_plantcare101_clink` uses `page`/`label` in one place and `bModule`/`bId` in another. Plant identifiers land in `userId` or `plantId`, and free text lands in `label`.

Dashboards cannot group these events reliably. Every call site should report through the agreed vocabulary: `entrance` for where the user came from, `plant` for the plant, and `remark`/`remark2`/`timeSum` for extra detail.

The For You screen must also build against the current list adapter and plant-detail APIs.

Today the For You fragment logs `search_click` with `page = "foryou"`. The search fragment logs the same event with `screenName = "searchPage"`. The care-101 click logs `page` and `label` here, but `bModule` and `bId` in the plant care activity. The hacks click puts its title in `label`. Anyone reading the events has to know which screen used which name. The problem is inconsistent naming, not missing data. I want one meaning per parameter: `entrance` for the source screen, `plant` for the plant identity, `remark` for free text. `remark2` and `timeSum` cover the few calls that need more.

I am not adding aliases in the logger to map old names onto new ones. That would keep every spelling alive and let the drift come back. Instead I rename at each call site. In this fragment that means three calls. Search becomes `entrance = "foryou"`. Care 101 becomes `entrance = "care101"` plus `plant` with the botanical name. Hacks becomes `remark` with the item title. The organic-guide click passes "forYou" positionally, so its call text stays the same. Whether that second positional argument still lines up with the intended field after the logger changes needs a look. The same rename has to land in the search fragment, the plant care activity, the plant view model and the plant detail activity. There, `plantId`/`to` become `plant`/`entrance`, and the identification and diagnosis results move from `userId`/`label` to `plant`/`remark`.

Two more API changes reach this file. First, `PlantDetailActivity.start` now calls its source argument `jumpMode` instead of `origin`, so the care-101 call needs the new name. The value stays `Source.SEARCH_CATEGORY` and the id still comes from `care101Adapter.data[position]`. Second, the hacks and organic-guide adapters now take their click handler as an assignable `onItemClick` property, not through a `setOnItemClick` call. The lambda shape, item plus two ignored arguments, stays the same.

Those two adapters also appear to want mutable lists for their items, while `chunked(2)` and `chunked(3)` produce read-only lists. I use the transform overload of `chunked` and call `toMutableList()` inside it. That is also the right way to use the overload, because the window list handed to the transform is only valid during the call and has to be copied. The groupings stay as documented: five hacks give items of sizes 2, 2 and 1, and seven guides give 3, 3 and 1. Mapping the result of plain `chunked` would also work, but it builds an extra intermediate list for no gain.

For edge cases, a short final chunk must still be a valid adapter item. Both observers only set the list when `content` is non-empty, so an empty chunk list never reaches the adapters. For the care-101 click, the logged name and the opened id both come from the same `data[position]`, so they cannot disagree.

Tests should check a few things. `search_click` carries `entrance` with "foryou" from this screen and "searchPage" from the search tab. The care-101 click sends `entrance = "care101"` and the clicked item's botanical name as `plant`, and it opens that item's id with `SEARCH_CATEGORY`. The hacks and guide chunking produces mutable items of the sizes above.